Several Robolectric test classes each carry their own copy of the same steps to get into a live room. The steps are: log in as "viewer", open the live tab, tap the Thailand area, and tap the first room. Each copy also has its own teardown, which destroys the opened room and reflectively cancels the activity timer in LiveActivityProvider. The copies have already started to differ, one taking an area and one not. The game-panel test should get its room and clean up the same way the other live tests do, so any fix to room entry or teardown happens in one place.

Right now LiveGamePanelTest has a private room() that walks the whole user path. It logs in as member "viewer" and clicks rb_live on the main screen. It waits for LiveFragment's child LiveHotRegionFragment, lays out its RecyclerView at 1080 by 1920, and clicks the "Thailand" HotLiveRegion. It then waits for LiveRegionListActivity's rooms to load, taps row 0, and keeps the resulting ActivityController in a field. A method marked both @Before and @After pauses, stops and destroys that controller. It then reaches into LiveActivityProvider's private "timer" field by reflection to cancel the Interval. LiveShareTest and LiveRoomTest hold near-identical copies, and LiveRoomTest already keeps a list of controllers and takes an area argument.

The problem is not a bug in any single copy. It is the duplication. The rooms' activity timer runs on the main looper, and each test starts that looper afresh. A room left open also takes events meant for a later test. Each class therefore has to remember both cleanup steps. Doing that three times, with slightly different field shapes, is how a test ends up leaking a room into the next one.

FromLauncher already holds the shared "what a user does after the launcher" steps, such as member and tapRow, so room entry belongs there as well. It gets a room(area) that defaults to "Thailand" and records every controller it opens in one list. It also gets leaveRooms(), which destroys them all and cancels the timer. A shared list handles LiveRoomTest, which opens more than one room in a test, and a single-field version would not. Keeping the timer cancel inside leaveRooms means no test class touches LiveActivityProvider's internals any more. I could instead make an abstract base test class, but these classes already use FromLauncher as a plain object, and a base class would clash with their companion @BeforeClass server setup.

For this class, room() is replaced by FromLauncher.room(), and the @Before/@After method becomes leaveRooms(). That method calls FromLauncher.leaveRooms() and then resets AppShellRoutes.lobby, which room() used to do. Running it before each test as well as after matters: a test that crashed earlier might have left a room or the timer behind. leaveRooms has to cope with an empty list and with a timer that is already cancelled. The imports this class no longer needs (View, models, HotLiveRegion, the live activities and fragments, LiveActivityProvider, ActivityController) go away. RecyclerView stays because the test body still uses it. LiveShareTest and LiveRoomTest switch over in the same way.

The existing test, betFromTheRoomsPanelIsOrderedAndPaidFromTheBalance, should behave the same. It still enters Somchai's room with a 100,000 balance and checks the order and the payment. The real check is that the three live test classes pass together in any order, with no room events or timer ticks crossing between tests.